When a player a hostile mob is chasing moves to another world, for example through a nether portal, the mob keeps them as its target. Measuring the distance to them then throws an error that ends up in the error log and raises op alerts. Such a target should simply be dropped, with no error logged.

Today the search, chase and attack handlers in HostilePathStrategy treat a target as lost only when it is null, dead or invalid. A player who has gone to another world still passes those checks. In the attack state the code then calls Location.distance between the two worlds, which throws. A comment there already admits this, relying on the catch in update to log it. So a plain portal trip shows up as a plugin error and sets off the ops alert. I'll add a same-world check to all three handlers. For chase and attack, a target in another world then takes the existing lost-target path, which clears state.target and the Bukkit target. Search also treats it as lost and calls findTarget, which probably only looks in the mob's own world. Catching the exception would hide the symptom but leave the mob still hunting an unreachable target, so I'm not doing that. The stale comment goes.

In the hostile targeting test, I'll move the chased player to world_nether. Within a few dozen ticks every nearby mob should have a null target, and the error logger should report no errors. ErrorAlertTest used this exact cross-world crash to produce an error. It now has to log an error directly through getErrorLogger().logError and check for that message in the log file.